On the message list, a user can't delete a message by pressing and holding it. A long press should open the delete dialog for that row, and after a successful delete exactly that message should disappear from the list. This should hold whether or not a list header is still shown.

MessageActivity already handles the result of the delete dialog. When resultCode is 1 and isSuccess is true and selectedPosition isn't -1, it removes arrayList at selectedPosition minus 1, resets the field and notifies the adapter. Nothing on the list ever sets selectedPosition on a long press, though, so that path never fires. The hard-coded minus one also assumes there is always exactly one header. I'll add a separate long-click listener class, alongside the existing item-click listener, that reads the item at the position. If the item is null it returns false, so header rows are ignored. Otherwise it records the position on the activity and starts the dialog with request code 1. For the listener to write selectedPosition, the field has to drop private and become package-visible.

For removal I'll subtract listView.getHeaderViewsCount() instead of 1, so the right row goes whether a header is present or not. A test should long-press a message, return a successful result and check that that message is gone. It should also check that a cancelled or failed result leaves the list unchanged.